Tapping a candidate in the candidate bar currently triggers the long-press action as well as selecting the candidate, and there is no real long-press gesture. A tap should only select, and the long-press action should run only on an actual long press.

Right now CandidateItem uses a plain clickable whose handler calls onLongClick() and then onClick() on every tap. A comment on that handler even says there is no separate long-press gesture. So whatever onLongClick does, probably something like a delete or info prompt, fires on every normal selection. Holding a finger down gives nothing different from a tap. The cause is that clickable only knows one kind of gesture, so the two callbacks were just chained together.

I'll switch to combinedClickable and pass onClick and onLongClick separately, so Compose tells a tap from a long press. That needs ExperimentalFoundationApi, so I'll opt in on CandidateItem and add the imports. I'll keep the modifier order the same, with the click before the padding, so the hit area doesn't change. A test should check that a tap calls only onClick, and that a long press calls onLongClick and not onClick.